The topic details screen builds its fallback article link from a hard-coded forum address whenever no "url" extra is supplied. That means pointing the app at another environment, such as staging or a changed domain, leaves article pages loading from the old host. The fallback link should follow the app's configured server base address.

When the intent carries no "url" extra, TopicDetailsActivity2 builds postUrl as a fixed forum host plus "/articles/" plus postId, and the WebView loads that. The same literal is used again in the retry/reload path, where setPostUrl is called with getPostId() if getPostUrl() is empty. Because the host is baked in twice, any change of server has to be hunted down by hand, and the two copies can drift apart. I'll switch both to AppConfig.baseUrl with "/articles/" appended. A shared config value is better than a string resource or another local constant because it keeps the host defined in one place that probably other parts of the app already read.

I still need to check how baseUrl is written. If it ends with a slash, the result gets a double slash. I also need to confirm it points at the forum web host and not an API host. A URL passed explicitly through the intent still takes priority. A test should check that both paths produce the same URL built from baseUrl and the post id.